In MetroFragment, the response handler that loads metro stops keeps the parsed MetroBO in a local variable named hospitalBO. The name is misleading and makes the metro code look like it handles hospital data. It should be renamed to reflect metro data, with behaviour unchanged.

When the metro request returns code 200, the handler stores response.body() in a local called hospitalBO. It then clears metroStopsBO, checks metroData.size() > 0, copies each element into metroStopsBO and calls setView. The type is MetroBO and every field it touches is metroData, so the name is probably left over from copying a similar hospital screen. That invites confusion, for example with a real hospital class if one exists elsewhere. A rename to metroBO fixes this at no cost.

I am keeping this to a pure local rename. Replacing the loop with addAll would be tidier, but it mixes a behaviour-sensitive edit into a naming fix. The comment about setView running only after the list is filled and non-empty must stay accurate, and it does, because the order is untouched. The variable is scoped to this callback, so nothing else needs changing. A successful build and the existing behaviour are the check.